In the order list and pay-rent detail screens, the parsed JSON array from the server response is held in a local variable named `Array`. The name is capitalised like a type and says nothing about its contents. Give it a clear, conventional name so the parsing code is easier to read, with no change in behaviour.

In the order fragment's response handler, when `success` equals "true", the code fetches `res.getJSONArray("resultValue")` into a local called `Array`. If that is empty on the first page (`numPageNo == 1`), it shows the empty placeholder and hides the list. Otherwise it iterates the array, casting each element to `JSONObject`. The only problem is the name: `Array` reads like a class and could be confused with `java.lang.reflect.Array` or similar. I'm renaming it to `resultValue` so it matches the JSON key it comes from, rather than a generic name like `list`, which would still hide where the data comes from.

The pay-rent details activity has the same pattern, so I'll rename it there too for consistency. Every use inside each block has to change: the loop bound, the `get(i)` call and, in the order fragment, the empty-page length check. Nothing else changes, including the empty-first-page branch. A test only needs to confirm that both screens still parse and show the same items.